The shared-preference helpers in the more-apps drawer fragment take parameters named `var` and `image`, and the Javadoc describes the stored value as `image`. They store arbitrary strings under arbitrary keys, so the names mislead readers. The parameters should read as a key, a value and a default, with behaviour unchanged.

Right now `savePreference(Context, String var, String image)` writes `image` under `var` in the "TEST_PREF" file with `apply()`. `getPreference(Context, String var, String image)` reads `var` and passes `image` as the fallback through a throwaway `_string` local. The code never treats the string as an image. It is whatever the caller stores, such as the learned-drawer flag, and in the getter the second string is really the default. I rename the parameters to `key`/`value` and `key`/`defaultValue`, fix the `@param` tag, and return `preferences.getString(...)` directly.

The parameter types and order stay the same, so callers do not need to change, and the file name, mode and apply semantics are untouched. MenuLeftDrawerFragment has identical helpers on the same "TEST_PREF" file, so I give it the same renames to keep the two consistent. Merging them into one shared helper would be tidier but is a bigger change. A test should check that a saved value round-trips and that an unsaved key returns the supplied default.